The item transaction list still uses the old pending-action class and its setContext hook when it resumes a deferred action after request 301 returns. That class has been replaced by a renamed transaction action type. The list should resume deferred actions through the new type so it keeps compiling and working.

In ItemTransactionFragment, the result handler for request 301 reads the "extras" Serializable from the returned Intent. It checks whether that object is a PendingAction, casts it, and calls setContext, setActivity and setFragment with the fragment's activity and itself before calling execute. The action class is being renamed to TransactionAction across the project, and its context setter becomes setHost. So this fragment has to switch both the import and the instanceof/cast to the new type, and call setHost instead of setContext. The other setters and execute keep their names.

I am keeping the instanceof guard rather than casting blindly, because extras from other callers may not be this type. The comment notes data is dereferenced without a null check, and I am leaving that untouched. Whoever launches request 301 probably puts the action in as a TransactionAction, but that still needs a look. A test should return a TransactionAction under "extras" and check that it runs with the host, activity and fragment set.